The score table and the repository still use raw collections. Every read needs a cast to ScoreEntry or ScoreTable, and the compiler warns about unchecked operations. Callers of getEntries get an untyped Vector. We want typed collections so the casts and warnings go away and element types are checked at compile time, with no change in behaviour.

ScoreTable keeps its rows in a raw Vector. Because of that, elements come back as Object, so insert and qualifies cast each read to ScoreEntry, and getEntries hands back a raw Vector. ScoreRepository has the same problem: its HashMap from difficulty to table is raw, so getScores casts to ScoreTable, and the loop that writes preferences casts every entry. The fix is to add type parameters, Vector<ScoreEntry> and HashMap<Difficulty, ScoreTable>, use the diamond on construction, and drop the casts. I prefer this to wrapping the casts in helpers or suppressing warnings, because only the type arguments let the compiler reject a wrong element at the point it goes in.

getEntries still returns the live vector, not a copy. It only gains a type argument. Every caller of getEntries or getScores elsewhere needs a look, because old casts are now redundant and any place that puts a non-ScoreEntry in will stop compiling. Behaviour must not change. Ties still go below equal scores, qualifies still throws on an empty table, and the repository still writes ten slots. Existing tests for insert ordering and qualifies should pass untouched, so a clean build with no unchecked warnings is the real check.